The hourly pressure curve view reads each point through anonymous pair accessors, `first` for the time string and `second` for the y position. At the call site nothing says which is which, so it is easy to mix them up. Other curve views are moving to readable field names at the same time, for example the humidity view's `y` and `date`. The pressure view should read its points by name, a datetime and a y coordinate, and draw exactly what it draws today.

In onDraw, each hourly pressure item is currently a pair. `pressure.first` holds the "yyyy-MM-dd'T'HH:mm" timestamp that gets parsed and reformatted to "HH:mm" for the label. `pressure.second` is the y pixel position used three ways: in `path.moveTo` when `startY == 0f`, in `path.lineTo` to the column centre, and in the two `drawCircle` calls that paint the ring. The only thing that tells a reader `second` is a coordinate and not a pressure value is context. The same clean-up is landing in the humidity view (`yValue` to `y`, `dateValue` to `date`) and the wind view (`numericValue` to `value`), so the pressure view should follow.

The element type is changing to one that exposes `datetime` and `y`, so I update every read in this view to those names. I keep the comment about the required timestamp format in step with the new name, because a string that does not match still throws a ParseException out of onDraw. I could keep `Pair` and destructure it locally. That would leave the producer side just as anonymous, and it would not match the sibling views, so I rename the fields instead.

The behaviour must stay the same. The first column still starts level with its own point and shows "now". The other columns still label with the formatted hour. The ring order still draws the curve-coloured 2.6dp dot first and the white 1.2dp dot on top. Whatever builds this view's list probably needs to construct the new type. I still need to look for other readers of the old accessors. A test should check that the label text and the y positions for a given list match what the pair-based version produced.